The view lookups in DocumentScannerActivity's setup still cast every findViewById result explicitly, for the camera preview, graphic overlay, toolbar and hint text. These casts are redundant and produce lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the activity's setup, after creating mrzParser, tesseract and handler, the code fetches four views by ID and casts each one to CameraSourcePreview, GraphicOverlay, Toolbar and TextView. Newer support libraries and API levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and tooling probably flags them as redundant. I intend to drop the casts and leave the IDs and assignments as they are.

If the project compiles against an SDK where findViewById is not generic, removing the casts would break the build. I probably need to check compileSdkVersion and the AppCompat version before relying on inference. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast does now. No new test is needed. The existing build and any instrumentation test that launches the scanner screen should keep passing.